The device settings screen's back button and its Temperature, Humidity and advanced-settings rows should all go through the one existing navigation action rather than separate inline handlers. Right now that action cannot be handed to those click handlers, which expect a plain no-result callback.

Today DeviceSettingsNavigationAction implements the raw Function0 and its invoke is declared to return Object. The screen wants to pass it as onNavigationClick and as the click argument of PainterRow. Those parameters are probably typed as callbacks returning Unit, and Kotlin will not accept a raw Function0 there. Rather than wrap it in a lambda at every call site, I'll parameterize the class as Function0<Unit> and narrow invoke's return type to Unit. invoke already builds Unit.INSTANCE, so returning it stays natural, and javac emits the bridge that returns Object for generic callers. The action reads screen.navigationStack directly from Java, so the screen's constructor properties must become @JvmField public fields instead of private vals.

One edge case: the screen passes kind 3 for advanced settings. The action's doc says kinds 0, 1 and 2 are back, temperature and humidity, and any other kind is advanced settings, so 3 falls into that last case. A test should pin down that tapping Temperature opens the threshold screen, that the humidity and advanced rows open their screens, and that the back button pops the stack.